Asking Viva Wallet for its printing settings does not work. The request sent to the Viva payment client names the action "getPrintingSettingsgetPrintingSettings", the name repeated twice, and the client does not recognise it. The request should use the correct action name so the printing settings come back.

In cExporterVIVAWALLET the code builds an ACTION_VIEW intent with a vivapayclient://pay/v1 URI. The URI carries the merchant key, app id, the API key and secret from fpConfigData, sourceID=Default and the vivawalletcallbackscheme://result callback. The action parameter repeats its own name, probably from a copy-paste slip. The Viva client most likely rejects or ignores an action it does not know, so no printing settings ever reach the callback.

The fix is to set the parameter to the single value getPrintingSettings and leave the rest of the URI alone. Building the URI another way, for example with Uri.Builder, would be cleaner, but it is not needed to fix this bug. The flags, the second-display handling with secondDisplayId and the ActivityOptions stay as they are. I should still check whether the callback handler matches on the action name. A test should check that the URI's action query parameter equals exactly getPrintingSettings.